The custom scroll-thumb code in the featured list fragment uses misleading variable names. `thumbTranslatePixels` is really the ratio of scroller height to list height, and `thumbHeightPercentage` is really the thumb's travel per scrolled pixel. Anyone reading or tuning the thumb math is misled. The names should say what each value means, consistently with the other list fragments. Behaviour must not change.

In the featured fragment's scroll listener, `thumbTranslatePixels` holds scrollerMaxHeight / listHeight. It is a dimensionless scale factor, not a translation, and it is used to scale the thumb height before drawThumb. `thumbHeightPercentage` is the remaining scroller travel divided by the scrollable content distance. That is a pixels-per-pixel factor that turns scrollYPixels into the thumb offset, not a height percentage. The comment right above already calls these "ratio" and "travel factor", so the names contradict the explanation. I'll rename them to scrollerHeightFactor and scrollFactor and keep every expression identical, so the arithmetic and the int casts are untouched.

The same computation is copied into the genres fragment under the same names, and into the my-books and book-list fragments under other confusing names (xx/xxx, totalSpaceLeft/TotalViewHeight/totalRows). Those get the same treatment so the four copies read alike. Book-list keeps its sizeProportion name. Pulling the math into a shared helper would be the better long-term fix, but it changes structure across four fragments, and this change is only about clarity. Nothing observable should differ. A check worth keeping is that the thumb height and offset match the worked example in the comment: a 125px thumb scaled to 100px, a 0.2 travel factor, and a 300px offset at full scroll.